The dialogs that read the device's current profile still call the old device-manager lookups. Those lookups have been renamed or replaced. CustomStatus93Dialog should load its profile through the current device-manager API, like the other status and keyboard dialogs, so it keeps building.

CustomStatus93Dialog loads profile before the dialog is first drawn. To do this it asks the device manager for a DevicePacket keyed by the KEY_DEVICE_MODE preference. It then decodes the payload with SerialCodec, but only when the packet is non-null and its text is non-empty; otherwise profile keeps its previous value. The device manager's API is being reworked. The sibling dialogs (CustomStatusDialog, CustomStatus94Dialog, both keyboard dialogs) now read the current profile through getActiveProfile, so getDevicePacket here probably no longer exists.

The fix is to switch this single call to getActiveProfile with the same preference key and leave the null and empty-text guards as they are. Keyboard94GameSetingsActivity uses getProfileById, but that lookup takes an intent id, while this call passes a mode value, which matches the "active profile for a mode" lookup. I still need to check that getActiveProfile returns null rather than throwing when nothing is stored. A test should cover a stored profile decoding correctly and a missing one leaving profile untouched.